Menu items created for the delete-folder action appear never to be released, even after the menus holding them are thrown away, so memory grows over time. Discarded items should be freed, while items still in use keep getting the current delete-key accelerator when the option changes.

getMenuItem records each created JMenuItem in menuItems, storing the item as both key and value. When the delete-key option changes, the code walks menuItems.values() and sets the new accelerator on each item, because the action's own accelerator does not reach items that already exist. menuItems is probably a weak-keyed map such as a WeakHashMap, though its declaration still needs a look. In a weak-keyed map, a value that points back to its own key holds the key strongly, so no entry is ever cleared and every item ever created stays alive.

I will store null as the value and iterate over keySet() instead. The key alone carries everything the loop needs. A weak-keyed map accepts null values, and iterating its keys skips entries that have already been collected. This only helps if the map really is weak-keyed, so I will confirm that. A test should create an item, drop every reference to it and force collection, then check that the entry is gone. It should also check that items still held get the new accelerator after the option changes.